The dialog constructors and the calls to JGitCommandsResultsDialog.showDialog pass bare integers such as 0, 1 and 2 to pick which buttons a dialog gets. Nobody reading a call can tell whether it means OK/Cancel, Close only or Cancel only. This makes the dialogs hard to review and easy to get wrong. Each of these calls should say by name which button set it wants, and the dialogs should still behave exactly as they do now.

Right now every subclass of GHGenericDialog or AbstractJGitDialog passes a raw int as its third super-argument. So does each error report through JGitCommandsResultsDialog.showDialog. In this checkout dialog the constructor passes 0, and the failure branch after startCheckoutJob passes 1. The same pattern shows up in GITDialog, the commit, pull and checkout results dialogs, the custom report and regex dialogs, and SuiteRunHistoryDialog, which passes 2. The mapping of 0 to OK/Cancel, 1 to a single Close button and 2 to Cancel only lives only in the base class. That mapping needs a look in GHGenericDialog to confirm before I rely on it.

I am giving those three values names on GHGenericDialog: OK_CANCEL, CLOSE_ONLY and CANCEL_ONLY, and using them at every call site. Subclasses can use the names as they are, so here 0 becomes OK_CANCEL and 1 becomes CLOSE_ONLY. TwoFieldValueEditor is not a subclass, so its anonymous dialog has to write GHGenericDialog.OK_CANCEL. An enum would catch bad values, but it would change the constructor and showDialog signatures for every caller. Plain int constants keep the signatures and the behaviour the same. Each constant must equal the literal it replaces. A test should build one dialog per mode and check that it shows the same buttons as before. I should also search for any leftover literal arguments in the files not yet covered.